Every screen in the game leaves `dispose()` and `hide()` empty. Since a fresh screen is built on each navigation, every visit leaks its SpriteBatch, Stage and other GL objects. The game should release each screen's resources once the player has left it, so long sessions don't keep piling up memory.

On CategoryScreen, `dispose()` and `hide()` do nothing. Pressing BACK calls `game.setScreen(new LanguageScreen(game, type))`, so the old screen is dropped with its `batch` and `stage` still allocated. The same pattern holds on the other screens, so I'm applying the same fix to each one. `dispose()` will free what this screen owns, which here is `batch` and `stage`. `hide()` will trigger that disposal, because a screen that has been left is never shown again.

I won't dispose directly inside `hide()`. `setScreen` probably gets called from within this screen's own `update`, which runs in the middle of a frame, and the rest of that frame may still draw with these objects. Instead I'll queue the disposal with `Gdx.app.postRunnable`, so it runs at the start of the next frame. The BACK comment also needs updating. `isKeyPressed` still fires on every frame the key is held, so it now has to say that LanguageScreen ignores a BACK that is still down until it is released. A test should confirm that `dispose` runs exactly once, after leaving the screen, and that going back and forth between screens doesn't keep growing GL resources.